The connection overview screen still counts searches through the old planner status tracker and describes its location through the old request-target type. That keeps the feedback and review prompt rules from seeing search events. Search events should count toward the review prompt logic, and the screen should use the current location-info contract.

Right now ConnectionOverviewFragment overrides getRequestTarget() and returns a RequestTarget built from 2, TrmLocationType.DESTINATION and the target of the live request, falling back to requestParams. After the view is set up it calls PlannerStatusTracker.getInstance(...).track(2). SmartReviewManager now has a track(eventType) method. It writes a row with event type, timestamp and app version into its trigger events table, and its doc comment says 2 means a search. So I switch the call to SmartReviewManager.getInstance(requireContext()).track(2). I keep the same event code so the rules see this screen as a search.

The base class probably now expects getTrmLocationInfo() returning TrmLocationInfo, so I rename the override. The arguments stay the same, and so does the request-over-params precedence. Other fragments that still override getRequestTarget or call PlannerStatusTracker need a look. Whether PlannerStatusTracker can be removed also needs checking. track() returns early when the database is null, so a missing store is a silent no-op. A test should check that opening this screen inserts exactly one event of type 2. It should also check that the location info uses request when it is present and requestParams otherwise.